The daily-news ("moyu daily") home-screen widget has three problems. Its refresh broadcasts are implicit, so they can reach other apps and may not reach our own widget reliably on newer Android. When a fetch succeeds but returns empty content, the widget drops the stories it was showing and goes back to loading placeholders. And a cached or fetched response that parses but holds no data crashes the widget while it draws. The widget should only ever receive updates from our own app, keep the last good stories, and never crash on such responses.

Every refresh in this proxy builds an Intent with ACTION_APPWIDGET_UPDATE, adds KEY_INTENT, KEY_NETWORK_FAILED and sometimes KEY_DATA, and calls sendBroadcast. This happens when reading the cache, in the fetch callbacks, and in the PendingIntent behind the blank retry view, which sends INTENT_GET_DAILY. None of these intents has a package. So any provider that listens for that action can receive them. Our own manifest receiver, in turn, probably gets no delivery on newer platforms, which drop most implicit broadcasts to manifest receivers. I will give each of these intents our own package name. I will take the name from the same context that sends it: contextHolder.getContext() in the cache and failure paths, KkApp.contextHolder.getContext() in onSuccess, and the context parameter for the PendingIntent. That way the sender and the package always match. Naming our provider class outright would also work, but it would tie this proxy to one receiver class. The other proxies (event, date, big-event adapter) get the same package scoping, so the whole app stays consistent.

The second problem is in onSuccess. The comment there says empty data is not cached, yet the broadcast still puts the raw `data` into KEY_DATA with networkFailed false. An empty answer therefore reaches the widget as an empty payload, and the widget shows loading placeholders again even when a good copy sits in the cache. The fix is to read AppWidgetConstants.DAILY_LOCAL_DATA from PreferenceHelper after the caching step and send that value instead. If the answer was non-empty, it has just been written, so the widget sees the new content. If the answer was empty, the cache still holds the last data, and that is what gets drawn. The comment needs to say this now.

One edge case remains. If the cache is also empty, for example on a first install where the first fetch returns nothing, the broadcast carries an empty string with networkFailed false, the same as before. I won't claim any other behaviour for that case. How the receiving side handles an empty KEY_DATA still needs a look.

The third problem is in the drawing code. It guards only on `data != null` and then reads data.data.date straight away. A JSON body that parses into the response wrapper but has a null `data` field throws a NullPointerException while the RemoteViews are being built. I will add `data.data != null` to the condition. The frame is then drawn with no rows and no click target, which the existing comment already describes for the null-parse case. I will widen that comment to cover the missing-data case too. The event proxy and BigEventAdapterService have the same unguarded `response.data.topics` access and get matching null checks.

Elsewhere the fixes run in parallel. The date widget stops saving a bitmap, and stops triggering a redraw, when the image request fails or the bytes do not decode. The big-event list switches from hh to HH so that times show on the 24-hour clock. Those changes are separate, but they use the same package-scoped broadcast.

Tests should pin down four things. Every update intent this proxy sends, including the retry PendingIntent, carries the app's package name. After a success that stores some data, a later success with an empty body broadcasts the stored data and not an empty payload. A non-empty success broadcasts exactly what was just cached. And building the views from a response whose `data` is null completes without throwing and leaves the rows and the date untouched.